The SD-card playback screen has tests for stream errors but none for two behaviours users rely on. When a user picks another day from the calendar and confirms, the screen should list only that day's recordings and alarm events, and playback should start. When a seek or alarm tap asks for a stream that never arrives, the screen should not stay stuck in a stopped state. It should wait out its timeout and begin playing again. Both behaviours need regression coverage so later changes to the playback flow cannot quietly break them.

The fragment opens a calendar dialog from portrait_ctrl_btn5. The dialog contains a CalendarView with id calendar_view and an OK button. Once a date is confirmed, the fragment should query the simulated device for that day's records, fill recordDataList and mAlarmList, refresh the alarm RecyclerView and start the player. Separately, when the stream requested by an alarm tap ends before any data arrives, the fragment runs a WaitStreamTask. Judging by its behaviour, that task sleeps on a worker thread for about 10 seconds of real time and then restarts playback. Neither path has a test yet. The existing tests in this class cover error recovery, such as raiseError followed by settling back to play state 3.

For the date test, I seed one record on the previous day through SimDevice, from day0 - 86400 + 600 to + 900 with type 2. I select that day with CalendarView's selection manager rather than simulating swipes and taps on the month grid. That is more reliable under Robolectric, and what I need to test is the fragment's reaction to a chosen date, not the calendar widget. ShadowDialog.getLatestDialog gives me the dialog, and the existing clickText helper presses OK. The assertions should confirm that exactly one record and one alarm are loaded, which shows the view was filtered to that day and not mixed with day0. The single alarm should have alarmType 32. That is probably how the fragment maps record type 2 to an alarm type, and the value should be confirmed in the mapping code. Finally, play state should be 3.

For the timeout test, the main difficulty is timing. The wait runs on a real thread, so advancing the Looper clock alone will not trigger it. A single long idle would also be fragile. Instead I loop, settling one step at a time, up to 150 iterations, and stop as soon as the state reaches 3. Before that, I assert state 4 right after the second endOfStream. This shows the fragment really did stop and that the later recovery comes from the timeout and not from something else.

No production code changes here. These tests only fix the existing behaviour in place, so the test needs imports for Dialog, Day, CalendarView and ShadowDialog.